In HttpRequestBean, the local variables that hold a parsed result are named `obj`. The name says nothing about what they contain, so the parse and dispatch paths are harder to read. Give them a descriptive name without changing how anything behaves.

In two places a local named `obj` holds a parse result. In `parseContent`, it holds the return of `notifyListener.onParse(nIndex, content)`. That value is returned if non-null, and otherwise the raw content is returned. In the cached-content branch under `synchronized (lock)`, it holds the return of `this.parseContent(requestIndex, content)`, which is then passed to `dispatchResult` with 200. The name `obj` only repeats the declared type, `Object`. Calling it `parsed` states that the value is the parsed form of `content`, as distinct from the raw string.

This is a pure rename inside method scope. The null check, the fallback to `content`, the locking and the `finished` guard all stay as they are. No field or parameter shares the new name in these scopes, so nothing is shadowed. No signature changes, so callers need no edits. No new test is needed. Existing parse and cache-dispatch behaviour should still pass unchanged.